The settings screen's delivery-address field shows nothing on opening, or only what this session happened to set. A user who saved an address earlier cannot see it. Opening settings should show the address stored on the server as city, district and street.

The test for changing the delivery address only checks `MSET_textView5` after the address dialog saves. That passes because the edit flow writes the text in place. It never checks what the field shows when settings first opens, or after reopening. In `MeSettingActivity`, the setup sets the name, sex, email and phone fields. Nothing there loads the address. I'll fetch it from `Member.svc`'s `GetMemberAddress` in a background task. The city and district names come from the local city database by `cityId` and `areaId`, the same way `Chang_addr` does it, so both screens agree. If the state is nonzero, the address is "null", or anything throws, the field gets an empty string rather than crashing.

In the test, I'll add `settle()` after `openSettings()` so the async task finishes. Then I assert "广州市 天河区 体育西路100号" before editing. After the save, I keep the immediate check, then reopen settings, settle, and assert "深圳市 南山区 科技园1号". That proves the value comes back from the server on a fresh open.